Incoming URLs that have no first path segment, such as the bare root, should not break the converter lookup. Today the information converter only accepts a non-null segment in forType, so it does not fit a lookup that can hand it "nothing". It should keep matching only "information" and report no match for a missing segment. It must also keep compiling against the reworked UrlConverter and Url constructors.

InfoUrlConverter extends UrlConverter, passing "infos" as the named argument available. Its forType takes a non-null String and returns true only for "information". Each branch of convert builds the result with Url(fullUrl = webUrl), then appends type and the supportConfiguration id, and every branch except the bare /information one also appends ids taken from the path. The shared converter code is being changed so forType can receive a null segment when a URL has no first segment. Every override has to take String? to still override it. For this class the comparison segment == "information" already returns false for null under Kotlin equality, so widening the type is enough and no extra null branch is needed. The constructors of UrlConverter and Url are probably changing too, and the parameter names available and fullUrl may no longer hold or may not accept named arguments. So I switch to positional arguments, which depend only on argument order.

I am not touching the pattern branches in convert. The route shapes, the dropped subcategory and the order of path segments stay as they are. The other converter subclasses need the same override change, and any other callers that use named arguments on these constructors still need a look. A test should check that forType(null) is false, forType("information") is true, and each pattern still produces the same web URL as before.